The group-coupon code gets its current order from GroupCouponManager through an accessor called getOrder5(). The numbered suffix is unclear. It says nothing about what comes back, and anyone reading a call site has to ask whether other numbered variants exist. I want callers to reach the current order through a plain, unnumbered name that says what it returns. That covers the pay, cancel and batch-cancel callbacks, the presenter and the request-building utility. Behaviour should not change: the same order object is read at the same points. Only the code gets easier to read and maintain.

Today every group-coupon path that needs the cached order calls GroupCouponManager.getInstance().getOrder5(). In the pay callback this happens in several places. The reload path reads it and returns early when it is null or has an empty order id. onTick, onTickError, onCouponRetry and onCouponPending pass getOrder5().getOrderId() straight into CheckoutMonitor reporting. Two monitoring blocks convert it with ConverterFactory.getOrderConverter() into an OrderTO inside try/catch. The cancel and batch-cancel callbacks do the same conversion to work out the business type. Their progress handlers update the cached order's version and skip when it is null.

The problem is the name alone. The number suggests a family of variants, and a reader has to go and look at the manager to learn that this is just "the current order". I want the accessor to be called getOrder() and every caller to use that name. I am not changing what the method returns or when it is called.

The code leaves room for a softer route: add getOrder() alongside getOrder5() and mark the old one deprecated. I would rather rename outright. Every caller I know of is in this project: the pay callback, GroupCouponPayPresenter, GroupPayUtils, GroupCouponCancelCallback and GroupCouponBatchCancelCallback. Keeping two names for one thing invites new code to pick the wrong one. The declaration in GroupCouponManager itself has to be renamed too, and I still need to look at whether anything outside these files calls it, such as shared modules or reflection-based lookups.

Behaviour should be identical, so the edge cases matter only in that they must not move. onTick, onTickError, onCouponRetry and onCouponPending dereference the result without a null check. The comments on onTick and onTickError say they rely on an order being present. In the presenter, the guard before verifying a coupon checks couponService, groupCouponInfo and the order together for exactly that reason. That guard must keep checking the renamed accessor, and its comment, which names the method, needs updating so it doesn't point at a name that no longer exists. The null and empty-id checks in the reload paths, the null check in buildGroupCouponReq, and the null checks in the two progress handlers all stay as they are, only with the new name.

I also need to sweep comments and log text for the old name. The presenter comment is one. Anything else that mentions getOrder5 would become stale, though the log strings I see here ("order is error", "setOrderVersion is null") don't name the method. A project-wide search for getOrder5 should come back empty afterwards.

Testing is mostly a matter of the build compiling with no reference left to the old name. Beyond that, a test should check that getOrder() returns the order the manager holds, the same instance the old accessor gave. It should also check that the presenter still returns early when the order is null, and that a success or failure report receives the current order's id. If there are tests that mock GroupCouponManager by stubbing getOrder5, they will need the new name, and I should check for those as well.